Shared helpers are scattered. `svuotaTabella` is defined privately inside the chat window, while other forms call a separate general-procedures holder. The search dialog, the contest forms and the scoring code should all reach one common set of general procedures, so that table clearing and validation logic lives in one place.

In the search dialog's key handler, both the Backspace branch and the default branch clear the table model by calling `procGenerale.svuotaTabella(mod)`. Each then calls `gestione_db.aggiornaRigaLista(mod, tmpRicCom)`. The chat window keeps its own private `svuotaTabella`, which deletes rows from last to first so the remaining indices stay valid. That duplication is the problem. The clean fix is to give the helper one home that every caller can use. I route these calls through `procedureGenerali`, the same holder the contest, modify and progress-bar code use for `verificaLocatore`, `verificaStringa` and `calcolaDistanza`. I don't add yet another local copy.

In this file the only change is the class name on the two `svuotaTabella` calls. The empty-then-refill order stays the same, so rows from an earlier search still don't linger. The holder probably needs to expose `svuotaTabella` as static with the reverse-order loop; I still need to check that. The chat window is getting a `jallavan` package declaration, so package visibility and imports need a look too. A test should clear a model with several rows and confirm it ends empty, and confirm that a typed search refills the table with only the new matches.